When two objects have the same value but sibling class types, the compare logic in this class records the "Object Class Type" difference in the wrong situations. It reports a type difference when a side has no attributes of its own subclass set. When both sides do carry such attributes, it only logs the "same object value with sibling object class type" warning. This is backwards, and the paths in this class don't even agree with each other. The type difference should be reported whenever either side has a set attribute of its own type. Only when neither does should the warning be logged. The other compare classes should behave the same way.

The sibling case, case 4 of the class-type comparison, shows up in several places in this class. There is the general object path near the top, the array-element path that feeds `arrayCmp.addNestedResultsMatch`, and the `primaryOwner` path. Each builds the compare class for the left actual class, calls `hasNotNullAttr(includeDynamic, includeDeep)`, and then may do the same for the right. In the array and `primaryOwner` paths the entry is added when `diff` is false and the right side is checked when it is true. So a side with nothing set triggers the difference, and the warning only fires when both sides have attributes. The first path branches differently. It goes on to the right only when the left has attributes, and records only when the right has none. None of these matches what the sibling case should mean.

The meaning I want is simple. If the values match but the types are siblings, the type only matters when one of the objects actually carries data specific to its subclass. If neither does, the two are effectively the same object and the "UNEXPECTED COMPARE CASE" warning is the right response. That warning text, "same object value with sibling object class type", only makes sense for the neither-has-anything outcome. So the conditions are inverted, not the warning. One alternative the code invites is to keep the current checks and just reword the comments to describe them. That would document a reversal the warning itself contradicts, so I am flipping the conditions.

In the array and `primaryOwner` paths, the flip is `!diff` to `diff` on both checks. The left result still short-circuits: if the left has attributes, the difference is recorded and the right compare class is never instantiated. In the first path I invert both tests. The right is now examined when the left has nothing set, and the difference is recorded when the right has something. The warning stays for the case where neither does. That path's handling of a left side that does have attributes sits in its outer else branch. I still need to look at that branch to be sure it records the difference and doesn't silently drop it. I'll also replace the stale comments that describe the old inverted rules with one short statement of the intended rule. The comment on the catch block isn't needed either; the block just logs the exception.

The same inversion is probably copied into the other compare classes that share this pattern. Those include the SMS query comparison for `SMSHierarchy` and `orgEntity`, the memory comparison for `memoryresourcepool`, and the SMS collection-clients compare, where the checks are written as `diff==false`. They need the same flip and the same comment, so the rule stays consistent across the model. Other generated compare classes with case 4 blocks deserve a search too.

On edge cases, the outcome depends on what `hasNotNullAttr` counts under the `includeDynamic` and `includeDeep` flags. The flip doesn't change those semantics. It only changes how the result is used. When both sides have attributes, a single entry is recorded with the left and right class names, where before only the warning was logged. Reflection failures in `Class.forName` or `newInstance` still end in the existing catch, which logs the error.

A test should cover all four combinations on each path: only left set, only right set, both set, neither set. The first three should produce an "Object Class Type" nested result with the two actual class names, under the right key or as an array match. The fourth should produce no such entry and log the warning. A check that the right compare class is not consulted when the left already has attributes would pin down the short-circuit as well.